When the server is unreachable, the pet list and the breed picker should still show what the user has already seen. A signed-in user who loaded their pets and a category's breeds while online should, after losing connection, reopen those screens and still see the same pets and breeds instead of empty lists.

The existing tests in PetListActivityTest drive PetListActivity and PetBreedSelectorActivity against a running test backend and check what the RecyclerView adapters end up holding. No test covers the server going away, so I can't tell from the tests whether the screens fall back to anything once a fetch fails. Only the test file is changing, so I'm pinning behaviour rather than building it. I still need to check whether the activities actually keep earlier results; if they don't, this test should fail and show the gap.

The test signs in dan@example.com, adds "Tom", opens the pet list and waits for one item. Then it opens the breed picker with PET_CATEGORY_ID 1 and waits for nine items, which makes sure both lists were fetched while online. Next it calls backend.stop() and builds fresh activities rather than reusing the old ones, so nothing can survive in the old views. It asserts the list names are exactly "Tom" and the picker again reaches nine items. Using waitFor tolerates any asynchronous loading from a local store.